In the collection screen's edit mode, when a user ticks one item and deletes it, the item that moves into that position can show a tick it was never given. A later delete could then remove something the user didn't choose. After a delete, the rows left behind should show only the ticks the user actually set.

The current CollectionTest goes through edit mode on the second list, ticks both rows' cbChoose, and deletes them together before waiting for viewEmpty. That path never looks at a list that still has rows after a delete, so a leftover checked state can survive without the test noticing. My guess is that the adapter keeps a checked flag per position, or reuses a bound view, and that state is not cleared when items are removed. I still need to look at the adapter to confirm.

I'm splitting the test into two deletes instead of one. First it ticks only the first row and presses btDelete. Then it waits until rvSecond has one row, through rows(activity, R.id.rvSecond, 1), and asserts with assertFalse that the remaining row's CheckBox is not checked. After that it ticks that row and deletes again, and the existing wait for viewEmpty and count("2") being 0 still close the test. The new check needs a CheckBox import and a static import of assertFalse. The test should pin down exactly this: a row that slides into a deleted row's position starts unticked.